The playback view model is hard to read because many names describe something other than what the code does. The field holding the player controller is called a repository. The methods that sync the playing flag talk about login state. The chapter-id baseline for uploads is named as a book id. The intro and outro skips, the chapter restore, the automatic book pick, the settings save and the intro position adjustment all carry unrelated names. The chapter-play helper's parameters are also misnamed. Rename these to match their behaviour, without changing any behaviour, so the code can be followed and changed safely.

Reading `PlaybackViewModel`, most of the confusion comes from names. `repository` is typed `PlayerController` and is used only for player calls such as `playChapters`, `seekTo`, `skipToNext`, `play`, `pause`, `setPlaybackSpeed`, `currentDurationMs` and the `player` handle. `refreshLoginState` reads `player?.p()` and passes it to `updateLoginState(loggedIn)`, which only ever writes that value into `isPlaying` and refreshes chapter, position and duration. `lastSyncedBookId` needs a comment to explain that it really holds a chapter id. `isSyncing` guards the automatic book pick. `progressRequestSeq` orders playback-settings pushes, not progress.

The method names are worse. `scheduleRefresh` skips to the next chapter once the outro is reached. `pollPlaybackProgress` seeks past the intro. `reportProgressIfChanged` restarts the stored chapter when the player's media id does not parse to the current chapter's id. `selectBookFromList` picks a book when none is current. `saveCurrentProgress` pushes `PlaybackSettings`. `adjustDuration` takes a position, not a duration, and moves it to the intro end when it falls inside the intro. I rename each one after what it does: `playerController`, `refreshPlayerState` and `updatePlayerState(isPlaying)`, `lastSyncedChapterId`, `isSelectingBook`, `settingsRequestSeq`, `skipOutroIfReached`, `skipIntroIfInside`, `restoreCurrentChapter`, `autoSelectBook`, `savePlaybackSettings` and `positionPastIntro(positionMs)`. The local `lastSynced` in the restore path becomes `playingChapterId`, and `progressChapter` in the update path gets the same name.

I could add more comments next to the old names, the way the `lastSyncedBookId` comment already does. That leaves every call site misleading, though, and comments drift. Renaming fixes the problem where it is read, and the existing comments can then shrink.

The behaviour has to stay exactly the same. I also tidy a few spots while I am there. In `uploadProgress`, the bare `state.currentBook ?: return` followed by a separate read becomes a single `val book = state.currentBook ?: return`, which is equivalent. In `switchChapter`, `speedToKeep` is inlined. It is still read from `state.value` after `playChapters`, so the order the comment describes stays the same. `refreshPlayerState` passes the player flag straight through. The sequence-number logic in the settings save is untouched apart from the name: only the newest request reports an error or clears `pendingBookId`.

These members are public, so every caller has to follow. `CarAppCallback` calls `refreshLoginState` and `updateLoginState` from its listener methods. `connectTask` and `SeekProgressCoroutine` reach into `vm.repository` and `adjustDuration`. The `playChapterAction` extension uses `repository` and `adjustDuration` too, and its parameters are misnamed as well: `position` is a `CarBook` and `chapterId` is really an optional start position in milliseconds. I rename those to `book` and `startPositionMs` and fix the comments that mention them. `LibraryJobsTest` uses `vm.repository` and `saveCurrentProgress`. Other callers probably exist in files I have not gone through yet, so I need a project-wide search for each old name before I consider this done.

For tests, the existing `LibraryJobsTest` cases should keep their assertions and change only the identifiers they use. That pins down the chapter resume position, the last-book resume after the library loads, and the settings save clearing `pendingBookId` and persisting a playback rate of 2. If I add anything, it should be something that fixes behaviour in place, such as `positionPastIntro` moving a position inside the intro to the intro end while leaving 0 and positions at or past the intro unchanged. That way any later change to it is caught.